The photo entity's list-load-sequence identifier is reached under several different field names across the codebase: llsId in the search recommend-tag adapter and the photo click presenter, and listLoadSequenceId in the comment presenter. It should be read under one consistent name, llsid, everywhere. Then logging packages and pre-info carry the same value and the code builds and reads uniformly.

In the recommend-tag adapter's click handling, the photo's list-load-sequence id is read as photo.entity.llsId in two places. One is when it fills qPreInfo.mPreLLSId through String.valueOf. The other is when it fills both photoPackage.llsid and tagPackage.llsid through Long.toString. Other callers read the same value under other names. The comment presenter reads it as entity.listLoadSequenceId. The entity field is being settled on llsid, which matches the llsid name already used on the log packages. Each reader therefore has to switch to that name, or it stops compiling.

The fix is a pure rename at each read site. I am keeping the String.valueOf and Long.toString conversions exactly as they are, so the string sent to logging should not change, assuming the field keeps its long type. The photo click presenter needs the same edit. Other places that still use llsId or listLoadSequenceId need a search. A useful check is that clicking a recommended photo still produces the same llsid string in the photo and tag packages and in mPreLLSId.